In HomeRoleLoader, the value that tells the current load request apart from stale ones is passed around under meaningless names: `i` in most methods and `position` in onRandomActionList, which reads like a list index. Locals such as `j`, `valueOf`, `intValue` and `nextInt` are just as opaque. That makes the staleness logic, which is the core of this class, hard to follow and easy to misuse. Please give these parameters and locals names that say what they hold. Behaviour, log text and public method signatures, apart from parameter names, must stay exactly as they are.

Each public entry point in HomeRoleLoader takes an int that is a snapshot of the `requestId` field at the time a load starts. The method that starts a load clears `destroyed`, increments the field, reports Loading, and then hands the new value to setupRenderer and loadAlbumDetail. From there the value is threaded through every async callback: renderer errors, first-frame completion, the model-load listener, album detail, the material-prepare results, and the random-action chain. Each of those callbacks calls isCurrentRequest, which returns false when the loader is destroyed, the activity is finishing, or the snapshot differs from the field. So this one number decides whether any late callback is allowed to touch state.

The problem is only naming. The same value is called `i` almost everywhere and `position` in onRandomActionList. When I read `isCurrentRequest(i)` next to `random.nextInt(...)` and `allAnims.get(nextInt)`, it isn't obvious which int is an index and which is a request token. In playRandomAction, `j` is the cached role id and `valueOf`/`intValue` are the body type before and after the fallback. None of these names helps a reader check the logic.

I'll rename without restructuring. The request parameter becomes `requestId` in every method that takes one. The local that holds the incremented value becomes `nextRequestId`, so it isn't confused with the field while both are in play. `j` becomes `cachedRoleId`. The nullable body type becomes `positiveBodyType` and the resolved value becomes `bodyType`. The random index in enqueueRandomAnim becomes `animIndex`. I'm deliberately not simplifying the odd shapes the code suggests, such as boxing the body type only to null it out, the redundant `? false : true` in isCurrentRequest, or `list` being typed as Object. Changing those mixes behaviour-adjacent edits into what should be a zero-risk rename. They can be cleaned up separately.

The main hazard is shadowing. Once the parameter is called `requestId`, it has the same name as the field. In isCurrentRequest the comparison must keep the explicit `this.requestId` on the field side, or it silently compares the parameter with itself and every stale callback passes. I'll check each spot where the field is read inside a method that now has a same-named parameter. The start method is the reason I use `nextRequestId` there rather than reusing the field name. Lambdas and the anonymous listener methods (loadError, onRenderCompletion) capture the parameter. It is never reassigned, so it stays effectively final after the rename. The recursive `surfaceView.post` retry in setupRenderer must pass the same renamed value.

Callers outside these methods pass the id positionally. That includes the PreviewAnimRunnable and RoleRandomActionRunnable constructors, so only the argument expressions change. Log strings stay the same, including the body-type message, which now concatenates `bodyType`, the same value as before. The Chinese comment on isCurrentRequest stays as it is. Method names and parameter types are unchanged, so I don't expect other files to need edits, though a quick search for named-argument call sites is still worth doing.

Since behaviour shouldn't move, tests should pin the existing contract. A callback that carries an older request id, after a second load has started, must be dropped and must not report Failed or Ready. A release followed by a new load must accept the new id. A body type of 0 must request the anim list with 1, and 3 must stay 3. Every early exit in onRandomActionList must clear randomActionPending, and playAction must clear it even when its result is stale.